While waiting for a game to be created, the dialog's animated "waiting" message and its auto-close check run on a background timer thread. That thread touches Swing components directly: it updates the label, hides the dialog and disposes it. This can cause flicker, races or a dialog that fails to close reliably. All UI updates should happen on the Swing event thread.

Right now a java.util.Timer fires a TimerTask that builds a string of zero to three dots from a counter n and sets it on lbMessage. It then checks ns.isGameStarted(), ns.getEGFrame() and ns.isConnected(), and if any says the wait is over it cancels the timer, calls setVisible(false) and dispose(). The existing comment even admits this runs on the Timer thread. Swing is not thread-safe, so both the setText and the dispose should go to the event thread.

I could replace the java.util.Timer with a javax.swing.Timer, but that changes how the timer is created and cancelled elsewhere in the class, which I would need to check. A smaller move is to keep the timer and wrap the body of run() in SwingUtilities.invokeLater. The counter n then gets read and updated only on the EDT, which is consistent. One edge case: ticks already queued may run after the dialog has been disposed. timer.cancel() and dispose() on an already disposed dialog are probably harmless, but that is worth a quick look. The ns getters would now be called from the EDT, which is probably fine. A test should confirm the dialog closes once the game starts or the connection drops.